The event codes on DeviceInfo have opaque names like typeCode03, typeCode40 and typeCode77. Readers of handlers such as the welfare center's executeEvent cannot tell which event they react to without tracing senders. Give each code a name that says what happened, so dispatch logic reads clearly. Numbering and behaviour must stay the same.

In WelfareCenterFragment.executeEvent the branches compare event.getWhat() against DeviceInfo.typeCode40, typeCode77 and typeCode03. The first reloads user config and the sign-in calendar. The second bumps local counters and then reloads. The third takes an Integer unread count for the UI. Only the comments tell you what the numbers mean. I want names that describe the event: user info changed, user reward received, circle unread count changed. The senders agree with these: MainActivity sends typeCode03 with the unread count and uses typeCode40 in openTab.

The codes come from an AtomicInteger counter starting at 170, handed out in declaration order. So I keep each field in its place and change only its name. Inserting or reordering a field would shift every code after it. Every reference in MainActivity, UserCenterFragment, the comment on DeviceInfo and the other listeners has to change in the same pass, or the build breaks. A test could check a few values, for example that the first constant is still 170, and that the welfare handlers still fire for the renamed codes.